The chapter click handler still refers to the old single-letter dashboard flag and the old location of the chapter model class. Both are being renamed across the adapters, so this handler needs to follow along or the app will not build. Chapter opening should behave exactly as before.

Today `ChapterClickListener` imports `ChapterItem` from `app.models` and branches on `DashboardActivity.Q == 1`. If that holds, it builds an intent to `PDFListActivityNew` and puts the bound `holder.chapterName` text in as "chapterName". The sibling code is moving together. `ChapterAdapter` and `ChapterLinkClickListener` switch to `DashboardActivity.isPlanPurchased`, and `ChapterAdapter` and `ChapterListListener` take `ChapterItem` from `chapterModels`. So this file has to match, or it points at a name and package that no longer exist.

This is a rename only. I keep the comparison exactly as it is, `== 1`, and change nothing in how the intent is built, so the click behaviour stays the same. The comment above the branch still says "Q", and the ones in the sibling files do too. That wording probably deserves a cleanup, but it does not affect the build. Anything else in the project that still uses `DashboardActivity.Q` or `app.models` needs a look. A check should confirm the project compiles. It should also confirm that tapping a chapter with the flag at 1 still opens the PDF list with the row's shown name as "chapterName".